EventBus codes are scattered across the app as bare integers such as 1202, 1203, 1204, 1009, 1101, 1104 and 2005. Posters and subscribers in different modules must agree on these numbers by convention alone. That makes the code hard to read, and a typo silently breaks delivery. Every poster and subscriber should refer to each event by one shared, named definition that all modules use.

In this fragment, `event(EventEntity)` compares `getCode()` against literal 1202 for the date-range filter and 1203 for the keyword search. Only the Chinese comments hint at what those numbers mean. Bare literals also show up in other subscribers and posters: 1203 in the team fragment, 1204 in the withdrawal page, 2005 in the video player, 1009, 1101 and 1104 in the message list, and 1101 and 1104 in the main activity. So the meaning of codes such as 1203, 1101 and 1104 lives in several places at once. I'll point every site at named constants in a shared class in `lib_data`, since every module already depends on it for `EventEntity`. I prefer that to per-module constants, which would just duplicate the numbers again. The values must stay numerically identical, or posters and subscribers I haven't touched yet will stop matching, so I still need to grep for any remaining bare literals.

The handling logic stays exactly as it is. 1202 still casts the data to `SelectTimeBean`, sets `startTime`, and refreshes the list. 1203 still clears `isSearch`, reads the keyword string, and refreshes. A test should check that `SELECT_TIME` equals 1202 and `NETWORKING_MY_SEARCH` equals 1203, and that posting either one still triggers the refresh.